In MediaLoader.loadVideos, the collected results live in a local variable named `l`. It is easily misread as `1` or `I` and tells the reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadVideos builds a raw ArrayList named `l`. It fills that list with media entries in two places: one inside the nested branch, one in the later block. It then sorts the list with MediaDateComparator and returns it. The name is the only problem. A single lowercase L looks like a digit in many fonts, and it hides what the variable holds. Renaming it to `list` fixes that. A more specific name like `videos` would also work, but `list` is enough. The same kind of cleanup is happening in related code, for example the renamed parameters in FragmentListPagerAdapter.

I only need to update the declaration, both `add` calls, the `Collections.sort` call and the `return`. If I miss any one of them, the method won't compile. I'll keep the raw `ArrayList` type and the sort order, so callers such as MediaLoadTask see the same result. A test should confirm that the method still returns the same entries, newest first.